The shared report request/response types (FilteredRequest, InlineResponse200, SimpleLong) and ShortReportByWorkshift now live under su.obvaza.clickhouse.v1.models, not su.obvaza.sales.v1.models. The short-report-by-workshifts Retrofit interface still imports the old package, so it no longer compiles. Point it at the new location.

This Retrofit interface for the short report by workshifts imports FilteredRequest, InlineResponse200, ShortReportByWorkshift and SimpleLong from su.obvaza.sales.v1.models. Those types have moved to su.obvaza.clickhouse.v1.models, so the old imports no longer resolve. The other report interfaces, the shared count/export/find contract and the session-scoped service classes are all being switched to the new package at the same time. Row types that are specific to one report, such as StornoByPosition, DiscountReport and Acquiring, stay in the sales package elsewhere. ShortReportByWorkshift, however, moves along with the shared types here.

The fix is only to change the import lines. The endpoint methods, their signatures and the Javadoc stay as they are. I considered leaving stub classes or subclasses under the old package, but that would give two types with the same name and leave it unclear which one to use. It also would not match how the neighbouring files handle the move. There is no behaviour to test here. What matters is that the module compiles and that Retrofit/Gson still serializes these classes from the new package. It is probably worth a quick check that nothing still refers to the old sales.v1.models names for these four types.